The timer setting screen uses unclear, inconsistent local names. The preset method takes snake_case parameters, timer_id and preset_time, and the analytics bundle is called bundle1. The names should follow normal Java camelCase and say what they hold, matching the other screens being tidied, so the code is easier to read.

In TimerSettingActivity, applyTimerPreset takes timer_id and preset_time and passes them as the "TIMER_ID" and "preset_time" extras when it starts AddTimerActivity. In onCreate, the page-view analytics bundle is held in a local called bundle1. None of this is wrong in behaviour. The snake_case parameters clash with the Java style used elsewhere, and bundle1 says nothing about what the bundle is. I'm renaming them to timerId, presetTime and pageBundle. pageBundle matches the name I'm giving the same bundle in NSettingActivity and LanguagesActivity.

This is only a rename of parameters and locals. The intent extra keys "TIMER_ID" and "preset_time" must stay exactly as they are, because AddTimerActivity reads those strings, probably on its way into applyPresetTime. The method's name and signature types also stay the same, so callers still compile. The "PageView" event name and its "Page"/"Timer Setting" values stay unchanged too. No new test is needed. Existing behaviour should be identical, and a quick check that starting a preset still opens AddTimerActivity with the right time is enough.